Refreshing the account screen fails when the user has no saved search position. The favourites and push setting should still load, and the position should simply show as empty. A missing position is a normal case, not an error, so it must not break the refresh.

When the combined refresh result is not an f9.l_2, this code treats it as an f9.p_2 triple. It casts e to List, f to LocationInfo and g to UserSettings, then copies them into the current AccountUiState and pushes that state into uiState. The load of the saved search position can return null. In the other file the old load read its position as a nullable SearchPosition, and the position probe now runs alongside the favourites and push probes. The cast of triple.f to a non-null LocationInfo throws on null before the state is updated, so a user with no saved position never gets a loaded state.

The fix is to make that cast nullable. I do not want to add a fallback value, because "no saved position" should stay distinct in the state. I still need to check that the matching AccountUiState.copy parameter and field accept null. The other casts, the f9.l_2 check and the later f9.m_2.a error extraction stay as they are. A test should run a refresh whose position result is null and assert two things: the favourites and push setting land in the state with a null position, and loading ends with no error set.